The barcode list binds each row's checkbox to a field on BarcodeItem whose name collides with the meaning of "checked" used elsewhere. The model field is being renamed to `selected`, so the adapter should read and write it under that name. Checkbox behaviour should stay exactly as it is now.

In getView, the adapter attaches an ItemCheckListener for the item to the row's checkbox. It then calls chkbox.setChecked(item.checked). The comment above the listener explains that setChecked fires the listener, and the listener writes the value back to the item unchanged. Once the field on BarcodeItem becomes `selected`, both the setChecked call and that comment have to name the new field, or the adapter will not compile and the comment will be misleading.

This is a straight rename, not a change in behaviour. The listener is still attached before setChecked, so the write-back on rebind still happens. ItemCheckListener probably assigns to the same field, so it needs the same rename. I should also search for any other readers of the old field, for example code that collects checked items for sending. A test should check two things: a row renders its checkbox from `selected`, and toggling the checkbox updates `selected` on the matching item.